The audio list screen has several small faults. The options-menu Share action keeps offering whatever track was current when the menu was first built, even after playback moves on. With no track, the description still shows the bare "listening to" wording around nothing. Reloading a playlist restarts from the first track whenever the service is stopped, even when that same list is already loaded. Opening an asset track with no playlist can crash. A service bind that never connected is not released when the screen stops. Each of these should behave sensibly.

The Share action provider is fetched inside onCreateOptionsMenu, given a share intent from buildShareIntent once, and then forgotten. The comment there says so: the intent reflects the track at menu creation. setTrackTitle is what runs when the displayed track changes, so the provider goes stale as soon as the track moves on. I'll keep the provider in a field when the menu is inflated and have setTrackTitle push a fresh buildShareIntent into it whenever the field is non-null. The alternative, invalidating the options menu on every track change, would rebuild the whole menu and the action bar item just to swap one intent. That is heavier, and it also repeats the provider's history setup. Assigning the field before the null check is fine, because a null provider simply leaves the field null and setTrackTitle skips the update.

describeTrack always wraps the descriptor in R.string.listening_to, so an item with neither title nor visible URI, or a null item, produces the listening_to text with an empty slot. Because the sharing path probably uses this string, an empty descriptor should yield an empty string. I'll return "" when the descriptor is empty and update the comment so it no longer lists the empty descriptor as one of the wrapped cases.

The playlist reload condition is written as isStopped() || (isStopped() && !currentList), which reduces to isStopped() and makes currentList pointless. The intent is clearly to start the first track either when the service has nothing loaded at all, or when it is stopped on a different list. Using audioService.hasTrack() for the first half gives that. A stopped service that is already holding this same playlist then keeps its position instead of jumping back to track 0.

In the asset-playing branch, playlist.getFolder() is called without a null check, although elsewhere the code treats playlist as possibly null, for example in the reload guard. A null playlist should just mean no folder prefix, so I'll guard the call and let the existing folder null/empty check take over.

When stopping, the code unbinds only if connected is true. If bindService was issued but onServiceConnected hasn't fired yet, the binding is still registered and leaks, or a later bind doubles up. Unbinding when either connected or bindRequested is set covers that. The existing comment already says both flags are cleared afterwards, which I should confirm in the lines that follow.

Tests should pin down these behaviours. After a track change, the Share intent should carry the new track's details. describeTrack with a null item, or with an item lacking both title and a visible URI, should return "". A reload against a stopped service holding the same playlist should not call playTrack(0), while a service with no track should. An asset track with a null playlist should open the bare URI path. Stopping before the connection callback should still call unbindService exactly once.